GetCitiesInteractor_Factory has fields for its thread executor, post-execution thread and user repository providers, but nothing sets them, so a GetCitiesInteractor cannot be built through it. The factory needs a way to be created with these three providers so that injecting the cities interactor works.

Right now the factory declares provider fields, among them userRepositoryProvider, and its get() passes their values into newInstance. There is no constructor that fills those fields and no static way to obtain a factory. Whatever wiring expects to build this factory has nothing to call, and if an instance came about some other way, get() would read unset providers. I'm adding a constructor that takes the Provider of IThreadExecutor, IPostExecutionThread and IUserRepository and stores each one. I'm also adding a static create method with the same parameters that returns a new factory, which is the usual shape for these factories.

I'm not changing get() or newInstance. The component code that builds this factory probably calls create, so it still needs a check that the argument order matches. A test should build the factory through create with stub providers, call get(), and assert that the interactor gets those three dependencies.